On older ExoPlayer versions, the video player never registers its general player-event listener. It registers the video listener a second time instead, so playback state events are lost on those versions. The same mix-up occurs when listeners are removed on release.

When the player is set up, the code checks `exoPlayerVersionChecker.useNewApi()`. On the new-API path it adds `eventListener`. On the legacy path it adds `videoListener as Player.Listener`. Separately, if `useVideoListener()` is true, it adds `videoListener` again. So on the legacy path `playerListener` is never attached, and `videoListener` may be attached twice. Teardown has the same problem. The else branch of the `useVideoListener()` check removes `videoListener` rather than `playerListener`. That leaves whatever was really registered in place and removes something that probably was never added. This looks like a copy-paste slip, so the right fix is to put `playerListener` in both legacy branches.

Swapping the branch order or merging the checks would change behaviour on the new-API path, and that path looks correct. I still need to check that `playerListener` actually implements `Player.Listener`. I also need to check that the removal branches mirror the add conditions. Removal keys off `useVideoListener()`, while adding keys off `useNewApi()`, so the pairing for every version combination deserves a look. A test should pin down that on legacy versions `playerListener` is added exactly once and removed on release.